The media module's config reads wrap the section and key names in hand-built string arrays, such as the upload-in-blocks flag and block size in the media upload request. This is noisy and inconsistent. Call sites should pass the names directly, with identical behaviour.

In the media upload request, two values decide how the file is sent: AppConfig.mConfig.getBoolean(true, ...) for the block-transfer flag and getInt(200, ...) times 1024 for the block size. Both pass their section and key through an explicit new String[]{AppConfigC.MEDIA..., AppConfigK...}. The getters probably take the key path as varargs, so the array wrapper adds nothing but clutter. The same pattern repeats in the media adapters and pick activities, and I am tidying those too.

I will pass the two strings directly. This adds no overload and does not touch KVMap, and a varargs parameter still accepts any existing array callers. The defaults, the KB-to-bytes multiplication and the block-count logic all stay as they are. A test should pin that, with no config entry, the upload still chooses block mode and gets a block size of 204800 bytes. It should also check that a configured value is still found under the MEDIA section.